Detecting newly installed apps is slow and duplicates logic. For every app in the list, the storage manager asks the app type table separately whether the package is already recorded. The lookup should instead be answered by the component that owns the app type table, in one pass, while still returning only the apps that table does not yet hold.

Right now queryNewInstalledApps builds a fresh ArrayList. It returns that empty list when the input is null. Otherwise it calls isAppExistInTypeDb once for each non-null entry, and each call is probably its own database query. That costs one round trip per installed app. It also keeps knowledge of app_type_table inside the storage manager, when AppTypeHelper already sits next to AppSubjectHelper as the owner of that table.

I'll make the method delegate to AppTypeHelper.getInstance().getNoTypeApps, passing Environment.getApplicationContext() and the list. The ArrayList import then goes unused. I still need to check that getNoTypeApps keeps the current contract: it returns an empty list, not null, for a null input, and it skips null entries. I also need to see whether isAppExistInTypeDb has other callers before I remove it or leave it alone. A test should cover null input, a list containing nulls, and a mix of known and unknown package names, and check that only the unknown ones come back.